The comments modal screen is written against helper names that do not match the libraries and base classes the rest of the app uses. These include an Intrinsics class from an internal collections package, short single-letter fragment-transaction calls, getExtras2, and lifecycle hooks named bindData and setupListeners. It should use the standard Kotlin runtime helpers, the normal FragmentTransaction API and the current ModalActivity hooks, so that it builds and behaves consistently with the other screens.

CommentsModalActivity builds a CommentsFragment with feature_id and a votable flag. The flag is read from the modal's extras, which must be non-null or checkNotNull throws, and a missing key falls back to false. The activity then swaps the fragment into fragment_container through a FragmentTransaction and hides the action button. Right now it imports Intrinsics from app.collections, reads extras through getExtras2, calls transaction.p(...).h(), and overrides bindData and setupListeners. Related files are moving to kotlin.jvm.internal.Intrinsics, and CommentsFragment is getting renamed base-class hooks, so this activity has to follow. I keep the behaviour the same and only retarget the names: kotlin.jvm.internal.Intrinsics.checkNotNull, getExtras(), replace(...).commit(), and the empty overrides renamed to applyTheme and onScreenResumed.

The hook renames need to match whatever ModalActivity now declares, and I still need to confirm that in the base class. I also read the old p/h as replace/commit. That is worth checking by running the screen: the fragment should be replaced, not added on top, and the commit should stay asynchronous rather than commitNow. The existing comment still says getExtras2, so I should update it too. A test should check three things: votable is passed through when it is present, it defaults to false when it is absent, and null extras still fail fast.